The question-image loading code does not build because it refers to names the project never defines: a load-listener type, a request-listener call on Glide's builder, a question text property, and an error-log call. It should compile, showing the image once it loads and removing it when loading fails.

This file already collects small internal adapters, such as showMessageDialog on the activity companion and maxScore over ExamData.maxPoint. So I plan to give the unresolved names a meaning here rather than rewrite every caller. ImageLoadListener becomes a typealias for ThumbnailLoadListener, so the question image and thumbnails share one listener type instead of two copies drifting apart. The builder call C, whose name is unclear, forwards to RequestBuilder.listener and accepts null just as Glide does. Question2.text reads textValue, and Tree.log(t) forwards to e(t), so caught errors log at error level.

Next to this, I am adding an ImageLoadCallback interface over Glide's RequestListener. Both callbacks return false, so Glide still puts the image or the error drawable on the target. I still need to check that ThumbnailLoadListener keeps to that contract. Tests should pin down that a failed load triggers removal, that a null listener is accepted, and that text equals textValue.